This preview-list reducer still refers to names the rest of the payments code is moving away from. It uses the old status-items state type, a project-specific API response wrapper instead of Retrofit's response type, and a set of static state-copy helpers whose name is unclear and which probably won't survive the move. Until the reducer uses the current names, the module won't build against the updated code. Every branch must keep doing exactly what it does now: the same fields replaced, the same empty-versus-loaded choice, and the same pairing of items with the response.

The reducer is one lambda class that switches on `kind`. Each branch either builds a new state from the captured `items` or pairs them with an incoming response. The state branches call static `copy$default` helpers on `ZenroNexState`, `SearchState`, `PaymentManagementState` and `PaymentCreationFilesState`. Each call passes the current state, the replacement values and an integer mask that says which fields to keep. The default branch of the main switch casts its argument to `http.ApiResponse` and returns `Pair(items, response)`. `reduceEntries` reads a `StatusItemsState`, null-checks it with `getClass()`, and returns a fresh `StatusItemsState` holding the items in both of its branches.

The trouble is purely about names. The status state is being renamed to `PaymentsStatusState` in the same package. The response flowing into this lambda is now probably Retrofit's `retrofit2.Response` rather than the in-house wrapper. The copy helpers are being exposed as plain `copy` with the same parameter shape. While this file still imports the old names, it stops compiling as soon as those changes land.

I'm choosing a straight rename over adding shims. I could keep the old type around as a thin alias or subclass, or add a converter from Retrofit's response to `ApiResponse`. Either would leave two names for one concept and add a runtime conversion on a path that only builds a `Pair`. The reducer doesn't read anything from the response; it just null-checks it and passes it along. So changing the import and the cast is enough. Renaming the local variable `apiResponse` isn't needed, and I'd rather leave it than widen the change. The same applies to the `statusItemsState` locals.

The risky part is the copy calls. The masks (223, 2, 524287, 5) and the argument order have to mean exactly the same thing under `copy` as they did under `copy$default`. Otherwise a branch would quietly overwrite the wrong field. As the comments describe it, mask 223 leaves only the sixth field open for the `PdfPreview`. Mask 524287 keeps fields 0 to 18 and replaces the last one with `items.size()`. Mask 5 swaps only the upload list, either prepending the captured items or replacing the list outright. `SearchState` still has to pick `LoadingState.EMPTY` for an empty list and `LOADED` otherwise. I'll keep every argument identical and change only the method name. Then I'll check that each target `copy` really takes the mask as its last parameter and applies it the same way.

Beyond this file, I still need to look at a few things. Every caller of `reduceEntries` has to expect `PaymentsStatusState` as the return type. Whatever invokes the default branch must now supply a `retrofit2.Response`; a leftover `ApiResponse` would fail the cast at runtime rather than at compile time. Each of the four state classes needs the `copy` entry point with a compatible signature. Retrofit must also be on this module's dependency list, which it probably already is if the networking layer uses it.

Tests should pin the behaviour rather than the names. Each state kind should get a reducer test that checks only the fields left open by its mask change. The `PdfPreview` slot, the search items plus the `EMPTY`/`LOADED` choice, the total count equal to the list size, and both upload-list variants (prepend versus replace) each deserve a case. A test for the response branch should pass a Retrofit response and assert that the `Pair` holds the same list and the same response instance. A test for `reduceEntries` should confirm that both branches return a `PaymentsStatusState` containing the captured items.